In the back-key handler for our dialogs, the boolean that decides whether a back press is consumed is named `currentTime`. That reads like a timestamp and hides what the value means. It should be renamed to say what it decides, with behaviour left exactly as it is.

Today `onKey` handles `KEYCODE_BACK` in three steps. It computes whether at least 1000L ms have passed since `DialogContainer.lastBackPressTime`. If so, it updates that timestamp. Then it returns the same boolean, which consumes the key. The boolean is called `currentTime`, but it holds the answer to "should this press be consumed", not a time. So `if (currentTime)` and `return currentTime` read oddly next to the comment that explains consumption. I'm renaming it to `consume` so the name matches the comment and the return value. I'm not touching the comparison, the `>=` bound, the timestamp update or the non-back path returning false.

This sits alongside a broader naming cleanup in the dialog code: `theme` becomes `titleImage`, the misleading constructor parameter names change, and a misspelled `listeher` is fixed. None of that changes behaviour here. A test should pin that behaviour as it is now. A back press exactly 1000 ms after the last consumed one returns true and refreshes `lastBackPressTime`. A sooner press returns false and leaves the timestamp unchanged. Other keys return false.